The start/end point single-row loader reaches the database through query and cursor helper classes in packages whose purpose and origin are unclear, not through Room's own library utilities. The neighbouring loaders in the same package are being moved onto Room's standard helpers, and this one should match them. It should keep its current behaviour: look up each column by name, fail on a missing column, return the first row or null, and close the cursor. That way the data layer builds against the normal Room dependency and reads consistently across entities.

Right now `StartEndPointCallable.call()` gets its cursor from `DBUtil.query(dao.__db, query, false)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow`, before `moveToFirst` is called. The query type it holds is `RoomSQLiteQuery`, but it comes from a package named `m2`. `CursorUtil` comes from `t0` and `DBUtil` from `app.map.callback`. Those names say nothing about what the classes are. This file ties the loader to them, not to Room. The sibling loaders have the same problem in other forms. `VisionRoadQuery` calls `i.t` and `c_2.m` and takes a `G_2` statement, and `AddMarkerFormCallable` uses the same `DBUtil`/`CursorUtil` pair.

The fix is to import `RoomSQLiteQuery` from `androidx.room` and to call Room's own `query` and `getColumnIndexOrThrow` from `androidx.room.util`. I'll import them as top-level functions, not class-qualified ones. That matches how the other loaders are being rewritten, so all of them read the same way.

I want the work to be only a swap of where the helpers come from. The arguments stay in the same order, and the third argument stays `false`. The comment in `VisionRoadQuery` describes that flag as running the query without copying the cursor. The database handle stays `dao.__db`. `AddMarkerFormCallable` is being moved from `dao.database` to `dao.__db`, which tells me `__db` is the field to rely on.

Every column lookup keeps its exact string. That includes the `surveyTypeID` spelling this table uses, where the other forms use `surveyTypeId`. Because lookups are by name, a mismatch still throws instead of reading the wrong column. The single-row logic after the lookups does not change.

One detail needs care. The constructor property here is called `query`, and so is the imported function. So `query(dao.__db, query, false)` has to resolve to the function, with the property passed as an argument. `AddMarkerFormCallable` relies on the same pattern. Still, I'll confirm it compiles and does not try to invoke the property. If it turns out ambiguous, I'll use an import alias.

Beyond this file, the other loaders in the package probably need the same treatment so nothing still refers to the unclear packages. Once nothing uses those helper classes, they can be removed. I'll also check that the build declares the Room runtime version that provides the top-level util functions.

For tests, I'd run this loader against an in-memory database. An empty table should return null. With several rows, it should return only the first in query order. A query that leaves out one of the named columns should throw. A row with all columns filled should map every field, including `surveyTypeID` and `remarkList`, onto `StartEndPointEntity`. A test should also confirm the cursor is closed when mapping throws.